The book search pager emits items typed as BookSearchResult, unlike the other paging sources, which are moving onto shared model types. Book search should page the shared book search model from the data model package, so screens and adapters consume a single consistent type.

Today BookSearchPagingSource extends PagingSource<Int, BookSearchResult>, and both getRefreshKey and load carry that item type. The neighbouring sources are being retyped in the same way: CbtSearchPagingSource moves from Content, the forum sources move from ForumComment or Any, and each gets a concrete model from com.example.tolu.v2.data.model. Book search should follow that pattern and page com.example.tolu.v2.data.model.BookSearch. I am changing only the generic parameter in the class header and in the two overrides. I am leaving the refresh key logic alone: prevKey plus one, falling back to nextKey minus one.

The rest of load probably builds the page from the API response. That needs a check that what it returns really is a List<BookSearch>. If ApiService still returns the old type, the response type or a mapping has to change as well. Whatever collects this pager, such as the repository, the ViewModel flow and the adapter's DiffUtil, probably still refers to BookSearchResult and has to switch over too. A test should run load against a faked ApiService and assert that the returned Page holds BookSearch items with the expected keys.